The request-building and sending code for the RTSP client is hard to read and review because almost every local and parameter has a one- or two-letter name: the client is `k`, the headers builder is `l`, header names and values are `n` and `v`, the request is `r`, the credentials are `d`, the challenge is `ch`. The DESCRIBE response handler has the same problem. Please give these descriptive names so the authorization and header-serialization logic can be followed at a glance. Nothing on the wire may change: request lines, header order, CSeq numbering and Authorization values must all stay exactly as they are now.

Right now `buildRequest` casts `target` to `RtspClient` into `k`. If the URI has user info, it strips that user info and the `@` from the authority. It then creates a `HeadersBuilder` named `l` with the user agent, session and a post-incremented `number`, and copies every entry of `extra` into it. When both `credentials` and `authChallenge` are set on the client, it adds an Authorization header. `send` records the request in `pendingRequests` under its parsed CSeq and stores it as `lastRequest`. It then writes the request line, one "name: value" line per header value, a blank line and the body. `retry` rebuilds the last request with every header not in `GENERATED_HEADERS` carried over. `authorization` produces either a Basic header or a Digest header whose response is an md5 of the HA1, the nonce and an md5 of method and URI, with opaque added only when present.

Nothing here is functionally broken. The whole problem is readability. Names like `k`, `l`, `h`, `x`, `d` and `ch` force a reader to keep scrolling back to the declaration, and that is worst in `authorization`, where the digest formula mixes `d`, `ch` and a local `r`. That `r` is easy to confuse with the `r` used for the request in `send`. So I'm renaming only: `client`, `userInfo`, `builder`, `name`, `value`, `request`, `lines`, `values`, `credentials`, `challenge`, `response`, and `extra` for the map in `retry`. That last one matches the `buildRequest` parameter it ends up feeding, which makes the data flow obvious.

I'm choosing not to restructure anything, even though the code invites it. The repeated `(RtspClient) target` cast could become a helper, and the Basic/Digest branches could be split apart. Either would make the change harder to verify as behavior-neutral. A pure rename is something a reviewer can check mechanically. The bare `1` for the Basic scheme, the method code `10` in the DESCRIBE handler, and the `md5(String s)` helper's parameter all stay as they are for the same reason.

I need to watch for shadowing and collisions. `extra` in `retry` is a fresh local in a method with no parameter of that name, so it is fine. `response` in `authorization` doesn't clash with anything, since the method has no such parameter or field. `values` in `send` is a local copy of `request.headers.values`, and the field access still reads through `request.headers`, so there is no self-reference. In `buildRequest` the `uri` parameter is still reassigned after stripping user info, and the Authorization header must still be computed from that stripped `uri`, because the ordering of statements is untouched. `number++` must stay inside the `HeadersBuilder` constructor call so CSeq values keep incrementing once per built request.

The same naming cleanup belongs in `ResponseHandler.onDescribeResponse`, which also calls its client `k`. There I rename it to `client` throughout: the `uri` and `control` resolution, the `state = 0` reset, and the `sender.send(sender.buildRequest(...))` call. That keeps the two classes consistent. Other places that cast `target` to `RtspClient` probably use the same short name and still need a look, but I'll keep this pass limited to these methods.

Tests should pin down that output is byte-for-byte unchanged. A URI with user info should produce a request line without it. Extra headers should appear after the generated ones, in insertion order. CSeq should increase across successive `buildRequest` calls. A Basic challenge should yield the expected Base64 of "username:password". A Digest challenge should yield the exact response string, both with and without opaque. `retry` should resend with a new CSeq while keeping the non-generated headers and the Session value.